Two settings are not honoured. Setting Heart Rate Detection to Manual still sends automatic mode to the band. On a screen too short to show every app in the Notifications list, the choice for rows never scrolled into view is lost. The band should get the chosen heart-rate mode, and every app's notification choice should be kept on any screen size.

Today `BandManager.heartRate()` always calls `setHeartRateMode(Constants.HEARTRATE_MODE_AUTOMATIC)`, and a comment says it ignores preferences. So after the user picks Manual, the band still gets automatic. The settings test encodes this: after tapping the row to Manual, it expects the automatic constant to be sent. I will read the stored `heart_rate_code` boolean, with a default of true so existing users stay on automatic, and send automatic or manual to match. I considered passing the mode in from each caller, but reading the preference in one place keeps every caller in step with the setting. The test then has to expect `HEARTRATE_MODE_MANUAL` after the switch to Manual.

The notifications test only passes on an `h800dp` screen, because the list saves choices only for rows it has drawn. I will remove that qualifier so the test runs on the default screen, where the row at position 7 has no view holder. The fix probably means keeping each app's choice in the adapter's data rather than in the drawn views. I still need to check the adapter and where it saves. The test should assert first that the last row really is not drawn, then that it still keeps its choice. That proves rows that are never shown are not dropped.